When the user leaves the join-network screen, the Bluetooth listener it started keeps running. It stays blocked waiting for an incoming connection and keeps the RFCOMM server socket open. If it later fails, it still reports the failure to a fragment whose view is gone. Leaving the screen should stop the listener cleanly and release the socket, with no failure callback afterwards.

Today JoinNetworkFragment starts AcceptThread in a bare Thread and keeps no reference to it. run() opens a server socket with listenUsingRfcommWithServiceRecord and then blocks in accept(). Nothing outside run() can reach that socket. The only way out is a connection or an exception, and any exception ends in acceptable.onAcceptFailed(). So a listener left over after the view is destroyed holds the service record open and may later call back into a dead UI. Interrupting the thread doesn't unblock accept(). The usual way out is to close the server socket from another thread, which makes accept() throw. That means I need a cancel() method, a @Volatile field holding the listening socket, and a @Volatile cancelled flag. The catch block then skips onAcceptFailed() when the close was on purpose.

There is a race: cancel() can run before run() has published the socket. To cover it, I check the flag right after assigning the field and close the socket if cancel already came in. accept() then throws at once and the failure stays quiet. The fragment has to keep the thread reference and call cancel() in onDestroyView().

A test should check three things. Cancelling during accept() ends run() without calling onAcceptFailed(). Cancelling before the socket is opened also stays quiet. A real socket error still calls onAcceptFailed().